On the analytics screen, leaving before the server has answered the chart or summary request makes the late reply try to fill a screen that is no longer attached, which can crash the app. A reply that arrives after the user has gone back should be ignored quietly.

Two Retrofit callbacks in Analytics_MainFragment, one for Analytics_Details_Response and one for Mark_Academic_wise_Response, go straight into checking response.isSuccessful() and the body's status code, then fill views and read resources. Nothing checks whether the fragment is still attached. If the user presses back while a call is in flight, onResponse still runs. Anything that needs a context, such as resources or view updates, then probably fails with an exception. I plan to return at the very top of each onResponse when getContext() is null, since that is the direct signal that there is no screen and no resources. Cancelling the calls when the view is destroyed would also work. That would mean keeping references to the calls, though, and a guard inside each callback covers the problem with a smaller change.

onFailure probably deserves the same look, and any other enqueue sites in the file should be checked too. The test should select a subject and then a term so that both requests are held on the server, press back, and then confirm that the app stays quiet with no crash once the replies are released.